The background eraser's cut-out step does more work and keeps more memory than it needs. Every run builds a full-size mask picture and stores both the cut-out and the mask in the shared picture store, where they stay until the next run. Callers get the cut-out straight from the eraser and build their own mask, and nothing appears to read the stored copies back. The eraser should just hand back the cut-out and its offset, with no spare mask and no lingering full-size pictures.

Right now MLCropAsyncTask's background work finds the border colour and walks every pixel. Pixels near that colour turn transparent, and every other pixel is marked white in a separate IntArray mask of the same size. It then makes two full ARGB_8888 bitmaps, saves both through StoreManager's setCurrentCropedBitmap and setCurrentCroppedMaskBitmap, and onPostExecute passes StoreManager.currentCroppedMaskBitmap to the listener as the second bitmap. So each run costs an extra w*h int array and an extra bitmap. It also keeps two full-size bitmaps reachable from a singleton after the screen that asked for them is gone. The callers make their own mask, so the stored copies appear to be dead weight. Before I drop them I still want a search to confirm nothing reads currentCropedBitmap or currentCroppedMaskBitmap.

I'm keeping the listener's four-argument shape and passing null for the mask. Changing the signature would touch every caller for no gain. The callers that use the second argument need a look to make sure they cope with null, which they probably do, since they ignore it. Once the store calls go away, activity is only needed in the constructor signature, so it no longer has to be a property. In StoreManager the cut-out and mask fields can go. I'll leave the two setters as no-ops so other callers of them still compile. That is cheaper than chasing every call site now, and the doc comment will say they keep nothing.

A test should check the cut-out itself. Border-coloured pixels should come out transparent, and other pixels should keep their values. It should also check that onPostExecute hands the listener null for the mask with offsets 0, 0, and that StoreManager holds no cut-out afterwards.